The work order model in the visit-task module carries accessors that nothing reads or writes any more. These are a count getter, a state setter, a prompt setter and a payname getter. Companion models also keep fields, such as the asset id on `Company_soalist`, that go unused. This dead surface makes the models harder to read and maintain. It should be trimmed while leaving the behaviour callers depend on unchanged.

In `Noticenworkorder` the fields `count`, `state`, `prompt` and `payname` each have a full getter/setter pair. Only one side of each pair appears to be used. `getCount`, `setState`, `setPrompt` and `getPayname` probably have no callers, so I'm deleting those four methods. I keep `setCount`, `getState`, `getPrompt` and `setPayname`. The fields stay in place, because the surviving accessors still touch them. Any JSON mapping that fills them directly also still works. I'm not reshaping the class further, for example by making fields public or collapsing it into a plain record. That would ripple into every caller for no gain.

Along the same lines, I'm dropping the unused `id` field from `Company_soalist` and updating its doc comment to match. Before I delete anything, I still need to search the project for each removed name. That includes reflective or serializer use, such as a Gson deserialization into `Company_soalist.id`, and access from layouts or adapters. The real test is that the project compiles. Existing screens should still show state, prompt and count values as before.